When a user picks a per-child amount in the amount picker, the choice should reliably reach the view model's amount handling. The handler is currently passed as an anonymous bound reference, and it should be a stable, named callback object.

When the per-child amount action fires, ActionClickListener calls showAmountPicker with the fragment's childFragmentManager. It also passes RenveBexArgs, where the current amount defaults to 200 unless the current value is above zero, and the title is label_amount_per_child. The result handler is fragment.viewModel::onAmountChanged, a bound method reference. That gives the picker an anonymous function object tied to the view model. Such an object probably cannot be saved, compared or restored cleanly if the picker keeps or re-creates its callback, for example across a configuration change.

Rather than write a new lambda here, I'll use AmountChangedRef from app.signup.family. It wraps fragment.viewModel as a named type that forwards to the same handler. I still need to check that its constructor takes the view model type and that it fits showAmountPicker's callback parameter. The imports gain one line. A test should confirm that picking a value still ends up in onAmountChanged with that value.